The home-page filter test only checks the case where some users match: it picks ages 30–40 and confirms that 小美 drops out while 小丽 stays. It does not cover a filter that matches nobody. In that case the app should show a "no results" header at the top of the list, with recommended users listed below it. That path needs coverage too, so the test should also run a filter with no matches and check that the prompt and the recommended users both appear.

Right now the filter test runs the whole flow once, inline. It taps v_bg_screen on the home fragment and checks that the next started activity is FiltrateActivity. It then opens the age picker with fl_age, chooses "30岁" and "40岁" in the two columns, and taps 确定. It asserts that tv_age_content reads "30-40", taps btn_sure, and waits for the home list to drop 小美 while keeping 小丽. That covers only the case where some users match. The empty-result branch, where the home list shows a "contact now" style prompt and then recommended users, is never exercised.

To add a second filter without copying the steps, I'll pull the open-pick-confirm sequence into a helper that takes the two age labels and returns the FiltrateActivity. The "30-40" assertion and the wait for the list belong to the first scenario, so they move back into the test body and out of the helper. The helper stays free of assertions about results and only runs the interaction. I keep the check that the started intent targets FiltrateActivity in the helper, because both calls should go through the same entry point.

For the empty case I'll pick "50岁" to "55岁". I'm assuming, and still need to confirm against the backend fixture, that no seeded user falls in that range. I'll wait until the list's layout contains a tv_contact_now view, which marks the no-result header. Then I'll assert that both 小美 and 小丽 show up as recommendations. Waiting on tv_contact_now, rather than on the names, matters because 小丽 is also present before the second filter runs.